The playback service stores the station identifier in a field named `audioLink`. The feed task and its listener call the same value a URL. It is not a link or URL. It is a radio id that is used to look up the station, fetch the stream and query on-air info. The misleading names make the code harder to follow. The names should say they hold a station id, with behaviour unchanged.

Today PlayService reads the "sentAudioLink" extra into `audioLink`, or keeps the previous value when the intent has no extras. It then passes that value to `RadioRepository.getById`, to StreamFetchTask, and through PlayerListener to OnAirTask. FeedLoadTask likewise keeps `feedUrl` and passes it to `onFeedLoaded(result, radioUrl)`. The tests compare the value against ids like "jazzova" and "zizkov", so it is plainly a station id. I am renaming the field to `radioId`, FeedLoadTask's field and the listener parameter to match, and updating the javadoc. I am also tidying vague names: `url`/`audioLink` varargs become `params`, `mFeed` becomes `feed`, and `arg0` in `playerStopped` becomes `perf`.

I am leaving the "sentAudioLink" extra key alone. Senders such as widgets and media-button receivers probably build intents with that key, and renaming it would have to be coordinated across all of them, so it stays out of this rename. FeedLoadListener implementers elsewhere only change a parameter name, so their behaviour is unaffected, though their signatures are worth a look for consistency. PlayerTest has to read `radioId` instead of `audioLink` wherever it checks which station the started service received. The widget and media-button assertions keep pinning the same ids.